When a chapter list loads, the reader decides whether to normalize chapter titles by checking the `bookInfo.localBook` flag. That flag does not always say whether a book is really backed by a local file. Titles get normalized wrongly, or not at all. The decision should follow whether the book actually resolves to a file on disk.

Today `onChapterListLoaded` stores the list on the activity through `IxleTiaActivity.setChapterList`. It then runs `ChapterUtils.normalizeChapterTitles` only when `bookInfo.localBook` is false. The trouble is that `localBook` is a stored flag that can disagree with reality. What matters for titles is whether there is a real file path behind the book. `FBReader.filePathOf(bookInfo)` already answers that question. So I'll treat a null path as "not local" and normalize in that case. I won't try to keep the flag in sync everywhere, because that would still leave two sources of truth.

The same test appears in the chapter-select listener, which picks the `openChapter` arguments. It has to change the same way so that both listeners agree. Other uses of `localBook` probably need a look too. Unlike the select listener, this callback does not guard against a null `bookInfo`. I should check what `filePathOf` does with null, or whether `bookInfo` can ever be null here. A test should pin down that titles are normalized exactly when `filePathOf` returns null, and not otherwise.